The headset receiver exposes the actions it must be registered for under a one-letter static array name, `a`, which says nothing about what it holds. Callers like the mini chat screen read unclearly. The array should have a descriptive name, with registration working exactly as before.

At the moment, MiniChatFragment builds an IntentFilter by looping over HeadsetStateBroadcastReceiver.a and adding each entry as an action. The receiver class declares `a` as a public static String array holding Intent.ACTION_HEADSET_PLUG, and its class comment tells readers to register for "the actions in a". The name is unclear, so anyone reading the fragment has to open the receiver to learn what they are iterating. I'll rename the field to `actions` and reword the class comment to match. I'll keep the array's type, visibility and contents unchanged, so the filter ends up the same.

The field is public, so every reference has to move with it. In the fragment, both the loop bound and the element access need updating. Other callers may also use it, so I still need a project-wide search for remaining uses of `.a`. A test should check that the registered filter still matches ACTION_HEADSET_PLUG.